The sketch editor's top-level controller, along with the tools and helpers around it, still talks about elements through several older wrapper types: a view class, a shape node and an element controller. It also looks elements up in different ways, sometimes by reaching into the editor pane's object map. The editor2 layer now has one element controller type and its own lookup and listing calls, and this code needs to follow it so it builds and behaves consistently. Most callers attach an element with the flag set to true, so a simpler single-argument way to attach should also exist.

Today this controller declares its focus element, its selection loops, its hover handling and the child and related element helpers in terms of SketchElementView, casting whatever comes out of the selection and param lists to that type. wrapNode asks the UI's own wrapNode for a view, getAllElements asks the UI's getAllElements, and the event pool holds SketchControlEvent objects. Nearby code differs again. EditTool remembers its last hit as a ShapeNode, CommandHandler casts elements to ElementController, and FormulaUtil bypasses the controller and goes through getEditorPane().getObjectMap().lookup.

The root need is a single element type. The editor2 package represents an element on screen as emo.sketchapp.editor2.SketchController, and the UI hands these out through getControllerFor and lists them through getElements. Every place here that casts to an older wrapper has to cast to that type. Every lookup should go through this controller's wrapNode, so there is one route from a StyledObject to its controller rather than several. That is why I am pointing FormulaUtil at panel.getController().wrapNode instead of keeping its object-map path.

The awkward part is that the editor2 type has the same simple name as this class. An import would shadow or clash with it, so I use the fully qualified emo.sketchapp.editor2.SketchController for fields, locals, casts, parameters and array types. It is verbose, but it is unambiguous. Renaming either class would ripple much further than this change should. In EditTool, the field that refers to this top-level controller becomes editor, which keeps the two meanings of "controller" apart when reading the tool code. The event pool switches to ToolEvent to match the event objects the tools now create. The recycling logic is unchanged: clear the source and add the event only if the pool does not already contain it.

For attaching elements I keep the flagged behaviour under attachControllerWithFlag and add a one-argument attachController that passes true. The common call then reads simply, and the rare caller that needs false can still say so. Callers elsewhere that passed two arguments to attachController have to move to the new name, and I still need to find them all.

Edge cases to preserve: wrapNode still returns null for a null node. getChildElements and getRelatedElements still return null, not an empty array, when the model gives no list. Their result arrays can hold null entries if wrapNode cannot map a child. The selection code adds wrapped elements to a list of ISketchElement, so the editor2 controller type has to satisfy ISketchElement. It probably already does, but that needs a check. Duplicate checks such as selection.contains and indexOf depend on wrapNode returning the same instance for the same node each time. If getControllerFor builds fresh objects, elements would be selected twice.

A test should wrap the same StyledObject twice and assert that both calls return the same controller. It should also check that selecting a node already in the selection does not add it again. It should confirm that clearSelection calls setClosed(false) on each model. It should check that the single-argument attachController behaves exactly like attachControllerWithFlag with true. For FormulaUtil, a measurement over two lines should compute through wrapNode. A node with no controller should still set the line width to NaN and return null.